The device wait task hangs forever when a device never answers a battery read, because it waits with no time limit for a result. It should give up after a few seconds without a reply, so one silent device cannot stall the task.

Right now DeviceWaitTask subscribes, calls DeviceManager.getInstance().readBattery(deviceId), and then calls lock.wait() with no timeout. It resumes only when onResultReceived records the battery via dao.recordNow and calls notifyAll, or when the thread is interrupted. If the device drops the request, the thread parks forever. A timed wait of 3000 ms on its own is not enough, though. The result can arrive between readBattery returning and the wait starting. In that case the notify is lost, and that reply would cost a full 3 s wait.

To close that gap I add a resultReceived flag guarded by lock. I clear it under the lock before issuing the read and set it in onResultReceived before notifyAll. The waiter then skips wait(3000L) if the result is already in. A spurious wakeup just ends the attempt early, which I accept here. An interrupt is still logged and counted as a finished attempt. A test should check three things: a silent device returns after about 3 s, an immediate reply does not block, and a reply that arrives mid-wait wakes the thread promptly.